On the choose-players screen, the only way to empty the slots today is to remove them one at a time: check a slot, then remove it. Users want a single control that empties every slot at once, whether it is checked or not. The test should cover this.

The add-player screen dispatches control IDs in a switch, and _ID_REMOVE_FROM_SLOTS calls OnRemoveFromSlots, which probably drops only the checked slots and then calls RedrawSlots. The screen has no way to reset the whole list. I am adding a _ID_CLEAR_SLOTS case that calls a new OnClearSlots. That method repeatedly calls RemoveSlotPlayer(0) while m_cSlotPlayers is non-empty. I prefer this to clearing the list directly or reusing the checked-slot loop. Going through RemoveSlotPlayer keeps whatever bookkeeping it does per player in one path, and the loop ignores check state. I still need to confirm that RemoveSlotPlayer redraws, or that a redraw happens some other way. The control also needs its ID constant and a place in the layout.

In the test, I click a player row at 100 115, add it to the slots, click ID_CLEAR_SLOTS, and assert that ID_SLOT_1 ends with an empty string. This pins down that clearing does not depend on any slot being checked.